Subscription (freemium) history entries cannot be shown as list rows today. BillCellAdapter has no cell for them: the kind 5 history subscription code sits in a file that is not built, and it names types declared nowhere. I want BillCellAdapter to render these entries again. Each row should show the subscription logo and name, the styled status text, the recurring icon for auto-payments, the formatted amount, the date, the duration, and the usual cell background and divider. A tap should go to the caller's callback. Without this, the history screen cannot list subscription payments.

BillCellAdapter is one delegate that serves several cell types, chosen by a `kind` set in each constructor. `getItemDecorations` and `bindItem` then switch on that value. Kind 2 (premium account) and the payment-method else branch of `bindItem` are present, but there is no kind 5. The history subscription cell's constructor, its decoration branch and its bind branch live in the unbuilt background file. That file's header says they name things declared nowhere: `history.HistoryFreemiumCallback`, `historycells.HistoryFreemiumInflater`, `viewkit.CurrencyFormatter`, and binding members such as `rootView`, `backgroundView`, `statusIcon` and `durationText`.

I plan to move that code back largely as it stands and resolve the names where they are used, instead of rewriting the body. `HistoryFreemiumCallback` becomes an import alias of `app.bills.callbacks.BaseItemDelegate`, and `HistoryFreemiumInflater` an alias of `inflaters.PagoListItemHistoryFreemiumBinding`. `CurrencyFormatter` becomes an alias of the `app.util5.AmountFormatter` the file already imports. The binding names are covered by internal extension properties on `HistoryFreemiumCellBinding` in the bindings helper file: `rootView` maps to root, `backgroundView` to divider, `logo` to subscriptionImageView, and so on. I could rename every reference to the real types and fields instead, but aliases and extensions keep the cell code matching what was parked. That makes the move easy to check, and the premium and payment-bill cells already follow this pattern. The parked file then drops its kind 5 constructor, decoration and bind pieces and its three imports. Its header comment is updated to say kind 5 went back into BillCellAdapter, alongside kinds 6 and 7.

The constructor overload needs a look. The new constructor takes `app.bills.callbacks.BaseItemDelegate` through the alias. If another BillCellAdapter constructor already accepts that type or a supertype, overload resolution becomes ambiguous or picks the wrong kind. I need to check the existing constructor parameter types. The `bindItem` branch matters beyond appearance. Without a `5 ->` case, a kind 5 item falls into the else branch and is cast to `PaymentMethodItem`, which would fail. Decorations for kind 5 would otherwise fall through to `super.createBinders`. The tap uses `ClickActionListener(this, 16, item)`, so the adapter's click dispatch must route action 16 to the delegate. That still needs a look.

There are edge cases in the bind. Rows are recycled, so both branches of the `autoPayment` check set `statusIcon`'s visibility. Otherwise a non-recurring row could keep the recurring icon from an earlier item. The date uses the "dd MMM, HH:mm" pattern in the device locale, then lowercases the result and strips every dot. So "05 Mar., 14:30" shows as "05 mar, 14:30". That matches how the history bill row in BillsListDelegate formats its date, so both history rows look alike. The status text is resolved from `statusTextRes` in the view's own context, after `statusStyle` is applied. The subscription name goes through the `pago_history_subscription_type` string.

The decoration branch returns two holders. The first is a `BackgroundViewHolder` on the root, using the item's position and the theme's `historyCellBackgroundColor`. The second is a `DividerViewHolder` on the binding's divider, using `primaryBackgroundColor`. Positions drive corner handling, so the list must set `position` on each `HistoryFreemiumItem`.

A test should construct the adapter with a callback and bind one `HistoryFreemiumCellBinding` twice, first with an auto-payment item and then with a plain one. It should assert that the icon ends up GONE. It should also check the lowercased, dot-free date; the amount matching `AmountFormatter.format`; and the duration text from `getDurationText`. Finally, it should check that decorations yield exactly the background and divider holders, and that a tap reaches the callback.